The Robolectric test classes each carry their own private copies of the same helpers. BillAutoTest and EntryTest both define a "bill everyone for a date" routine and a "list a bill's lines" query, and the two copies have already started to differ. BillAutoTest also opens the Bill Auto screen in every @Before, even for tests that never use it. I want these helpers defined once and shared by all the test classes. Each test should only open the Bill Auto screen when it actually needs it.

Right now BillAutoTest keeps a field `auto` of type billautoasassigned. Its @Before `data()` assigns it by opening R.id.btnbillauto after inserting the fixture rows. Its `billall(date)` sets R.id.txtdate on that shared instance, clicks R.id.btnsavedata and confirms with R.id.btnyes. EntryTest has its own `billall`, which opens a fresh screen each call but returns nothing, and a word-for-word copy of `lines(bill)`. The duplication is the problem. It also lets the two classes disagree about whether billing reuses one activity or opens a new one.

I'll move both helpers into the abstract AppTest base, next to `text` and the dialog helpers. The shared `billall` opens Bill Auto itself, runs the save-and-confirm sequence and returns the activity. A test that needs to inspect the screen afterwards takes the return value. The alternative is to keep the field in BillAutoTest and give EntryTest a no-return version. That would keep two behaviours alive, so I prefer one method that returns the activity and lets callers ignore it.

Then I drop the field, the @Before open, the local helpers and the now-unused TextView imports in both test classes. `choosingabillopensitsdetail` and `deletesfromtoinclusiveorall` then assign `auto` from the billall call whose screen they go on to use. In the deletion test that is the second call, for 2017-05-01. Each billall now opens its own screen, so the first run's activity is simply discarded, and that is fine. Any other BillAutoTest test that touched `auto` without billing first still needs a look. The existing assertions, including "Not Deleted" and the bill detail text, should pass unchanged, and that shows the refactor kept behaviour intact.